The dialogs and tabs for project images, logos and per-question point options are about to be built. Today `Dialogs` only offers separators, so these panels would each construct check boxes, buttons, labels and text fields by hand. The panels should instead get these controls from one shared place, so they look and behave alike.

Right now `Dialogs` is a final factory with only `createSeparator`, which returns an empty `TabPanel` array. The new panels need check boxes, plain buttons with an icon, labels and text fields. They also need a small tool-style button beside another control: tight margins and not focusable, which is what the new `ToolButton` class is for. If every panel calls the Swing constructors directly, any later tweak to a common look has to be repeated at each call site.

So I'm adding thin static factories to `Dialogs`: `createCheckBox(text, selected)`, `createButton(text, icon)`, `createToolButton(text)`, `createLabel(text)` and `createTextField(columns)`. For now they just forward to the constructors. That keeps behaviour unchanged and gives one place to adjust later. Some of the new classes, such as `ImageChooser` and `PointsOptionsPanel`, still call `new JCheckBox` or `new JButton` directly, so switching them over can come later. A test should check that each factory passes its arguments through: the text, the selected state, the icon and the column count.